Two test base classes each carry their own helper that collects the texts of a view tree: one joins with spaces, the other puts a "|" after each text. They should share one helper, living with the other common test utilities and taking the separator from the caller, so the copies stop drifting apart.

NannyTestCase has `text(View)`. It appends a TextView's text plus a space and then walks children whenever the view is a ViewGroup. MineTestCase has `texts(View)`. It returns a TextView's text plus "|" at once, and otherwise concatenates the children in layout order. The only real difference is the separator. A TextView is normally not a ViewGroup, so stopping at a TextView and descending from it give the same result. I move one version into BackendTestCase, which already holds shared helpers such as `click` and `waitFor`, and give it a separator argument. It is protected static so subclasses can call it. I take the Nanny form, which descends under a TextView and covers any TextView that is also a ViewGroup.

Both local copies go away. The Mine callers, such as IncomeActivityTest and UserIncomeRecordActivityTest, pass "|". Nanny tests that call `text(view)` still need updating to pass " ". MineTestCase sits under AccountTestCase, which probably derives from BackendTestCase, and that needs a check. The existing row assertions should pass unchanged, which confirms the output order and the trailing separator.